The timeline chart and the related screens keep their scroll offset and UI state in opaque types such as R.d0_2 and R.a0_2, read and written through calls like g() and h(). From the code alone it is unclear what these values are or how they behave. The scroll offset and the other state holders should be typed and accessed as the standard Compose state types, so the code reads plainly and works with normal Compose APIs.

TimelineBoxLayout holds the chart's horizontal scroll in a field of type R.d0_2. itemOffset reads the scroll through scrollState.g() and subtracts it from index times itemSpacingPx plus startPx. When there is exactly one point it ignores the scroll and centres at widthPx / 2 plus startPx. The composable body copies the field into a local and passes it to composer.f() as a remember key. Other code probably writes to the same object with h(), since ScrollClampCoroutine clamps it that way. Judging by those calls it is a mutable float state, but the opaque type hides that. I'll change the field, the constructor parameter, the itemOffset parameter and the local to androidx.compose.runtime.MutableFloatState, and replace g() with getFloatValue().

I'm choosing the real Compose type over a local wrapper or renamed alias so callers can pass mutableFloatStateOf directly. The single-point branch, the remember keying and the arithmetic stay exactly as they are. This type has to change everywhere the state object is shared, or the call sites won't compile. That covers ScrollClampCoroutine (setFloatValue and getFloatValue around its clamp), ChartCanvasDrawer's $xScroll and its visible-index math, and the cast in TimelineChart. The R.a0_2 holders in DeviceConfig, DateSelectHandler, LocalDateUpdater and HomeListContent move to MutableState in the same pass. A test should pin itemOffset: with scroll 100, spacing 40, start 36 and index 5 it should give 136, and a single-point list should centre regardless of scroll.